The purchased-items guide overlay is misplaced and mislabelled. Its highlight hole sits one item-height above the item it describes, so the item being explained is not the one lit up. On step 2, the button reads "下一步" even when no step 3 follows and the guide is about to close. The hole should frame the item, and the button should read "知道了" whenever the guide ends.

The hole rectangle is built from the item's on-screen location. It treats the location's y as the item's bottom edge, spanning from y minus h up to y, and pads each side by half of `padding` (integer division). Since y is probably the item's top edge, the frame lands on the area just above the item. The fix is to run the rectangle from y to y plus h with the same padding. I also rewrite the worked example in the comment so it matches: y=500, h=100 and a 45px padding should give a top of 478 and a bottom of 622. A test should pin exactly those numbers. It would also be worth checking on a device that the hole lines up with the item after scrolling.

For the button, the comment above it already says a third step follows only with three items and any other count exits. The check, though, only picks "知道了" when the count equals 2, so counts such as 4 show "下一步" and then exit. Testing for "not 3" matches the stated flow better than listing each exiting count. A test should confirm that only a count of 3 shows "下一步".